In the JDBC analysis table, the three average percentage rows (connection wait, wait success, and connection success) show wrong values. The adjusted percentage is never used, so the raw aggregate is displayed as-is. On machines whose default locale uses a comma as the decimal separator, building these values can also fail outright or give garbage, because the intermediate text does not parse back into a number. The rows should show the adjusted percentage, formatted the same way, whatever locale the server or JVM runs under.

Each of the three blocks calls getJDBCAggregateMetric for AVG over its column, then calls adjustPercent(result) and ignores what it returns. Because result is a value, this call has no effect on the number shown. So the row gets the raw average, not the adjusted one. The fix is to assign the return value back to result. That assumes adjustPercent returns the corrected value and has the matching type. I should check its signature before relying on it. If it returns void, the assignment won't compile and I would need to change it.

The second problem is String.format("%.2f", result) with no locale. It uses the JVM default locale, so in German or French it gives something like "12,34". new Double(...) then parses that with a fixed period as the decimal point and throws NumberFormatException. That lands in the catch block, so rows go missing. I'm passing Locale.US to String.format so the intermediate string always uses a period and parses cleanly. The rounding to two places stays the same. Final display still goes through numberFormatter, so the localized output is unchanged. I could drop the string round-trip and round numerically, but keeping it with an explicit locale is the smallest change that keeps the current rounding behaviour. The file needs java.util.Locale imported if it isn't already. Other String.format calls elsewhere in this class probably have the same locale issue and are worth checking.

A test should run with the default locale set to Locale.GERMANY and confirm that all three rows are produced without an exception. It should also feed a value that adjustPercent actually changes, and check that the displayed value matches the adjusted result, not the raw average.